Some screens, such as ScoutActivity, take over the whole "request started" and "request succeeded" handling instead of plugging into the base screen's steps. For those screens the shared start and finish steps never run. The base screen should keep running every step for every screen, and subclasses should only add their own checks and reactions.

Right now onActionStarted in ModuleActivity ANDs a fixed chain of hooks: handleEvent, onCommand, onDialogOpened, handleAction and updateClearButton. onActionSucceeded calls onEventFinished, onCommandComplete and handleResult. ScoutActivity overrides both methods as final, returning true and doing nothing, so for that screen the whole chain is skipped. I could make the two methods final in the base, but that alone breaks ScoutActivity. The better fix is to give subclasses hook names they can override. I'm adding canHandle and isTagAccepted to the start chain and handle and handleTag to the success sequence. ScoutActivity then overrides canHandle and handle and no longer replaces the dispatchers.

Each new hook defaults to true or to a no-op, so other screens behave the same as before. The new checks sit at the end of the short-circuit chain, so they only run when every earlier hook returns true. The new success hooks run after handleResult. Other subclasses that override onActionStarted or onActionSucceeded, or already declare methods with these names and different signatures or visibility, probably still need a look. A test should check that ScoutActivity now reaches the base hooks on start and on success, and that a false from canHandle blocks the request.